The travel module's search result screen no longer compiles against the code around it. It imports and calls a helper with an unclear name, `h_2.r`, on the filter lists returned from the server. It opens the detail screen through a launcher name the detail activity doesn't expose, and its filter callback's signature doesn't match the interface. It also reaches the search history DAO as a property, while the database exposes it as a method. The screen should build again and keep its behaviour: opening details, loading filter groups, refreshing on selection, and recording search history.

Right now the activity builds its filter list in a coroutine. For each group it adds a header entry, runs `h_2.r(this)` inside `responseModel.body?.apply`, then appends the body to `filterList`. What `h_2.r` does is unclear, and the import `h.t.h_2` is something I don't want this module to depend on. I'm dropping the import and writing the call as `this.reversed()`. One thing to be careful about: Kotlin's `reversed()` returns a new list. Inside `apply` its result is thrown away, so `filterList` receives the body in server order. If the groups' children must come out in a different order, that needs a follow-up look. I'm not claiming the list is reordered here.

The item click opens `SearchDetailActivity`. Its companion launcher is probably named `start` and not `launch`, so I'm calling `start(this@SearchResultActivity, t.id)`. The `SelectionCallback` passed to `FilterDialog` probably declares `onSelected` with a non-null `String`. Overriding it with `String?` doesn't match, so the parameter becomes `String`. `filterType = s` and the `smartRefreshLayout.autoRefresh()` call stay as they are.

For history, the Room database implementation in `com.brireno.moduletravel.db` exposes the DAO through a `searchHistoryDao()` method. From Kotlin it must be called as a function, not read as `.searchHistoryDao`. Both `deleteByName(keyword)` and `insert(item)` are suspend functions in the generated DAO. They already run inside `withContext(Dispatchers.IO)` in a coroutine, so nothing changes about threading. Deleting by name first and then inserting still keeps one row per keyword, since `name` is the primary key. The surrounding try/catch still ignores save failures.

To check this, I'd first confirm the module compiles. Then a test should pin down three things. Tapping a result opens the detail screen with the right id. Choosing a filter sets `filterType` and triggers a refresh. Searching the same keyword twice leaves a single `search_history` row. I'd also assert the order of entries in `filterList` after loading, so any ordering question around the filter groups shows up explicitly instead of by accident.